When subscribing to push notifications fails with an error that is not a server-reported push error, the user sees nothing: the error is only printed, and the subscription page just stays open. Such failures should also bring up an error message, so the user knows the subscription did not work.

Right now the subscription code has an inner catch for PushException, which shows a MessageDialog with the CAP_ERROR caption and the server's error text from getErrorText(). The outer catch for Exception only calls printStackTrace(). A network failure or any other unexpected problem therefore leaves the user on the page with no feedback, and the comment inside the inner catch describes exactly that behaviour.

I keep the stack trace for debugging. Next to it, the outer catch shows a MessageDialog that reuses the CAP_ERROR caption and takes a general PUSH_ERROR text from Localizer, with the same parent and the same trailing argument as the server-error dialog. There is no specific reason to show in this case, so a generic message is enough. I also reword the comment so it matches the new behaviour. Whether every language file has a PUSH_ERROR entry still needs a look. A test should force a non-PushException failure and check that the dialog appears.